Several activity and utility methods use vague names such as `tag`, `s`, `i`, `flag` and `ps` for variables and parameters, which makes their intent hard to read. `MainActivity` also sets up its subscription container by hand in a way that looks redundant. The code should read clearly, with behaviour unchanged.

In `MainActivity.onKeyDown`, the local `tag` holds whether the key press was handled. It is true after `webview.goBack()`, and otherwise it takes the result of `super.onKeyDown`. Renaming it to `handled` says exactly what it means. The back-key logic, including the `System.exit(0)` path, stays as it is. The same renaming goes through `BaseActivity` (`message`, `cancelable`, `resId`) and `CommonUtils.anyPermissionDenied` (`permission`). None of these renames changes what the code does.

`onCreate` assigns `rxSubscription = new rx.subscriptions.CompositeSubscription()` just before `onEvent()`. I want to drop that line, but `onEvent()` probably adds subscriptions to `rxSubscription`. So I still need to confirm that the field is set up elsewhere before that call, for example at its declaration or in a base class. Otherwise it would be null. A check should show that `onEvent` still registers without error and that back navigation behaves the same.